The view lookups in CalendarSelector, and in several other popups, adapters and activities, still cast every findViewById result to its concrete type. Those casts are redundant boilerplate that clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CalendarSelector the popup's content view is searched for the solar and lunar TextViews and for the year, month and day NumberPickers, and each result is cast explicitly. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing. Dropping them keeps the resolved types identical, because the fields are already declared as TextView and NumberPicker. The typeLayout lookup already has no cast, and the setDescendantFocusability calls on the three pickers stay as they are. This relies on a compile SDK where findViewById is generic. Other files in the project already compile that way, so this one should too.

I apply the same cleanup across the related files: PopupListViewAdapter, AddActivity, BaseFinishActivity, ColorSelectPopupWindow, NewMainActivity and others. I change nothing else. Inference only works when there is a typed target. An assignment to a local or a field is fine, but a lookup used inline for a method call that needs a subtype would still need its cast. I'll check for any of those. No new test is needed. The project compiling and the selector showing and scrolling its pickers as before is enough.